In the credit form, the double input row leaks settings between items when its views are recycled. A row without a length limit, or without a first-field weight, keeps the limit or guideline position of whatever row was bound there before. Fields get truncated unexpectedly and columns appear at the wrong widths. Each row should show its own settings, and otherwise use the layout defaults.

The bind method of DoubleInputRowViewHolder sets state on the views only when the item provides a value. If lengthFirst or lengthSecond is non-null, it replaces the matching EditText's filters with a single LengthFilter. If firstWeight is non-null, it moves the guideline with setGuidelinePercent. When a value is null, nothing is touched. Because RecyclerView reuses holders, a holder that once bound a row with a four-character cap or a 0.3 weight keeps those settings on a later row that specifies none. That is the stale state.

I want every branch to set state explicitly. To know what "default" means, I capture etFirst.filters, etSecond.filters and the guideline's guidePercent from ConstraintLayout.LayoutParams once, when the holder is constructed. At that point the views are freshly inflated and have not been bound yet, so the values come from the layout XML. In each null case I restore those saved values. I prefer this to resetting to an empty filter array or a hard-coded percent, because the layout may already declare filters or a guideline position that I shouldn't duplicate or lose. The cast to ConstraintLayout.LayoutParams assumes the guideline sits inside a ConstraintLayout, which setGuidelinePercent already implies.

A test should bind a limited, weighted item, then rebind the same holder with an item whose fields are null. It should then check that the filters and guide percent match the freshly inflated values.